Several cases in the apply1, apply2 and apply4 dispatchers of Screen8$frame copy this.$main into a local variable, such as screen, lookupScreen, boundScreen, formScreen, globalScreen or genericScreen. The local is then used exactly once, after the argument cast. Other cases in the same switches call this.$main directly, so the file reads inconsistently. The extra locals also make it harder to see that every case does the same thing. The wanted outcome is that all cases call this.$main directly in one uniform style, with no change in behaviour, exceptions or return values.

Each of the dispatch methods switches on method.selector and forwards to a method on this.$main. In most cases, such as getSimpleName, androidLogForm, addToFormDoAfterCreation, addToEvents and addToComponents, the call is made on this.$main directly. The cases that first cast an argument do something extra. In apply1 these are selectors 2, 5 and 7. In apply2 they are 4, 5 and 8. In apply4 they are 15 and 16. Each of these stores this.$main in a typed Screen8 local before the try/catch and then uses that local once at the end.

The local does nothing useful. $main is read once, the cast block sits between the read and the call, and the local is never referenced again. A cast failure throws WrongType before the call, so the order of side effects does not depend on when $main is read. The only possible difference would come from $main changing while the cast runs. A cast cannot cause that, so reading the field at the call site is equivalent. The names, with a different one per case, look like they exist only to avoid clashes between cases that share a switch scope. That clutter is what I want to remove.

I am deliberately keeping the typed locals for the cast arguments: bundle, lookupSymbol, boundSymbol, formSymbol, globalSymbol, component, componentName, eventName, args, genericComponent, genericEventName and genericArgs. Some of these still share names across methods, such as lookupSymbol in apply1 and apply2. That is fine because they sit in different methods. I am also keeping each try/catch and its WrongType message as it is, for example "onCreate", 1, "lookup-in-form-environment", 1 and "dispatchEvent", 4. Callers and error reporting depend on those names and argument positions. I considered folding the casts into a shared helper. I am not doing that, because it would change the structure of the WrongType throw sites and go beyond a tidy-up.

The boolean handling stays exactly as it is. The isBoundInFormEnvironment and dispatchEvent results are still mapped to Boolean.TRUE or Boolean.FALSE, so callers that compare against Boolean.FALSE by identity keep working. The dispatchGenericEvent flag is still computed as arg3 != Boolean.FALSE, so null or a separately allocated false Boolean still counts as true. The existing comments describe those rules, and they stay next to the calls. Selector 5 is still split between apply1 and apply2, calling the one- and two-argument lookupInFormEnvironment overloads, and its comment still applies.

Nothing else has to change. The locals I am removing are not referenced outside their cases. The default branches still delegate to super.apply1, super.apply2 and super.apply4 as before. I should check that no case later in the same switch used one of the removed names, since switch cases share scope. The removed names were each declared only in their own case, so I expect no conflict.

Tests should cover behaviour rather than structure. For each affected selector, a wrong argument type should still produce WrongType with the same procedure name and argument index. A correct argument should reach the matching Screen8 method with the same values. Selectors 7 and 15 should return the identical Boolean.TRUE or Boolean.FALSE objects. Selector 16 should pass true for null and for a non-canonical false Boolean, and false only for Boolean.FALSE itself. Selector 5 should reach the one-argument lookup through apply1 and the two-argument lookup through apply2.